The deferred-payment screen's binding class calls view-model getters such as getLabel, getPhone1, getGender, getAge and getChecked. These do not match what the screen's view model offers, which is probably a shipping-address form: name, postal code, prefecture, city, address and sub-address inputs, their error texts and flags, a reuse-address toggle, a price total and a confirmation action. As a result the binding either fails to build or wires the wrong data into each view. Every field, error indicator, spinner list and the confirm click should be bound to the matching view-model property, so the form shows and validates the right data.

Today the binding reads a set of LiveData from the view model through getters with generic names. Examples are getSelectedCategory and getSelectedGroup, getLabel, getNote1 and getNote2, getPhone1 and getPhone2, getOwnerName, getFirstAddress and getSecondAddress, getGender, getAge, getChecked and getBranch. A further group of Boolean getters includes getDeadline, getEnabledFlag, getVisibleFlag, getRequired, getSpinnerList and getCheckState. The click handler calls setChecked when a view model is set. These getters are read in two places. One is the block that computes each view's value. The other is the block that re-registers each LiveData under a fixed id through updateLiveDataRegistration, with ids running from 0 to 22.

The problem is that these names don't describe an address form, and they probably don't exist on the view model this layout now binds to. Going by the types and the slots, the mapping is clear. The String slots are inputs or error messages: getInputName, getNameError, getInputPostalCode, getPostalCodeError, getPrefectureError, getCityError, getInputAddress, getAddressError, getInputSubAddress, getSubAddressError and getPriceTotalText. The Boolean slots are the is*Error flags for name, postal code, prefecture, city, address and sub-address, plus getReuseAddress. The Integer slots are getSelectedCategoryId and getSelectedGroupId. The List<String> slot is getCityNames, and the branch slot takes getPrefectureNames. The confirm click maps to onConfirmation. I still need to check each of these against the view model so that no slot gets a getter of the wrong LiveData type.

I plan to change only the getter calls and keep the local variable names, the registration ids and the dirty-flag handling as they are. Renaming the view-model methods back to the binding's names would be the wrong way round, because other bindings and code probably depend on the view model's names. Renaming the locals and ids would touch the whole dirty-flag and observer plumbing for no change in behaviour. The cost is that names like viewModelGetPhone2 and the "// read viewModel.getPhone2()" comments now point at something else, for example getInputPostalCode, which feeds fourthEditText's text. That is confusing but harmless, and I can tidy it up separately.

The String, Integer and reuse-address getters are read twice, once for the value and once for registration, and the two reads must name the same getter. Otherwise the observer would watch one LiveData while the view shows another, and updates would silently stop. The null handling stays as it is. With a null view model, the code passes null to updateLiveDataRegistration, which drops the old observer. A click that arrives before a view model is set still does nothing. The prefecture-names read is assigned to viewModelBranchJavaLangObjectNull, and it is unclear that this is a plain value rather than LiveData, so I need to confirm its type matches.

Other binding classes are being aligned with their view models in the same way, including the community post, post item and recruit post bindings. Anything else that calls the old getter names on this view model will need a look too. That probably includes the fragment that owns the layout, and possibly the layout's variable declarations.

A test should set a view model with distinct values in each LiveData and check the outcome. Each view should show the matching property: for example, fourthEditText should show the postal-code input and not some other field. Changing a LiveData after binding should update its view, which proves that registration and reads agree. Clicking confirm should call onConfirmation once, and clicking with no view model set should do nothing.